When I create a post shared with a single unit (for example Demo Trading JSC › Sales) and then edit a different post of my own, such as "Parking spaces on level B2", saving the edit quietly re-shares that older post with Sales. An edit should keep the audience the post already had. Otherwise, changing a few words can expose a post to the wrong people, or hide it from the right ones, without the author noticing.

Here is the flow that goes wrong today. In the editor I open "Share with", pick Demo Trading JSC and then Sales, save, and publish a new post. Then from the feed I choose edit on post 107, change its text and save. The saved record for 107 comes back with Sales in ListOrganizationUnit, but before the edit that list was empty. The unit selection from the first editor session probably outlives it, either in state shared across CreatePostActivity instances or in a list such as listAllOrganization that edit mode does not rebuild from postItem. Where that leftover selection lives still needs a look. The fix I want is for edit mode to seed the chosen units only from the post being edited. Clearing the selection when the first post is saved would be the other route, but it is fragile: backing out of the editor, or any other exit path, would still leave stale state behind.

The key edge case is an empty unit list. It means "shared as before" and must not be read as "use whatever was last selected". I am already working in this editor, so I also want to align the hashtag span offsets with the doubly parsed text that edtVoteDesc gets, and add a guard, isVoteDescWatcherAdded, so its watcher is not attached twice.

The test should cover the whole flow: share a new post with only Sales, edit post 107 and save, wait until its stored Content ends with "until Friday", then assert that its ListOrganizationUnit is still empty.